On the create-house screen, the delivery-date picker uses the wrong range: it starts at February 2015 instead of January 2015. Choosing "否" for whether the house is delivered still sends whatever delivery date was picked earlier. When a charge change follows creation, the screen closes before that request answers, so its result is lost. All three should behave correctly.

Calendar months are zero-based. So startDate.set(2015, 1, 1) actually means 1 February 2015, and endDate.set(2100, 12, 31) rolls over into January 2101. I want the range to run from 1 January 2015 to 31 December 2100, which means months 0 and 11. When building the JSON, deliveryHouseDate is put in no matter what. If the user picks a date and then switches isDeliveryHouse to "否", that old date still goes to the server. I send an empty string in the "否" case instead. I do this at submit time rather than clearing the field when the toggle changes, so that switching back to yes keeps the chosen date.

In the success callback, finish() runs right after changeHouseInfo is called. The existing comment admits that the change request's callback then runs with isFinishing() already true. I move finish() into an else branch so the screen only closes at once when isCharge is false. When isCharge is true, changeHouseInfo becomes responsible for closing the screen once it answers. I still need to check that its success and failure paths both call finish(); otherwise the screen stays open. Tests should cover the picker's first and last selectable days, the payload for "否" carrying an empty date, and the charge flow closing only after the change request completes.